When several handlers are started, the shared logger in StatelessJobExecutionerHandler gets reassigned to whichever class was passed in last. Log lines from the message handler then carry the wrong class name. A handler that fails to start only logs the error and carries on silently. Handlers should log under their own class, and startup failures should reach the caller.

Today the start routine reassigns the shared static `log` from `LoggerFactory.getLogger(clazz)` on every call. Every later log line, including the "Executing operations" line inside the serializable `onMessage` lambda, is attributed to the last class registered, not the one that owns the endpoint. I'll stop touching the static field and have the lambda look up `LoggerFactory.getLogger(clazz)` itself. That ties each handler's log lines to its own class. A lookup by class is probably cheap because logger frameworks usually cache loggers, and referring to `clazz` keeps the lambda from holding a logger instance across serialization.

The catch block only logs and swallows the exception, so a failed `createEndpoint` leaves the caller believing the handler is running. I'll keep the error log and rethrow as an `IllegalStateException` that names `endPointName` and wraps the cause. Callers that relied on the silent swallow still need a look. Tests should check two things. First, two handlers registered with different classes log under their own names. Second, a failure during endpoint creation surfaces as the wrapped exception.